This chart builder still uses the old Poseidon i18n entry points, the old runtime accessor and the old widget panel and label classes. The framework and widget libraries we now build against have renamed these, so the performance chart code, and the other modules that use the same APIs, no longer compile. The builder should move to the current library API and behave exactly as it does today: same localized messages, the same chart with its legend panel, the same summary labels, and the same x-axis label interval taken from the PM service.

PerformanceChartBuilder relies on four library APIs that have changed. Its static `messages` field is a Poseidon `ResourceBundle`, set in the static initializer from `I18n.getI18n().getBundle(PerformanceChartBuilder.class)`. When a legend exists, it wraps the chart and the legend in a `PPanel` with a `BorderLayout`. It builds its summary text for three chart ids in `PLabel` instances. It reaches the PM service through `PoseidonRuntime.getRuntime().getService(PMService.class)` to set the x-axis label interval. All four are old names for things the updated libraries now expose under different names. I see no logic bug here. The problem is compatibility, and the code breaks at the import and call sites.

The fix is a straight rename. The bundle type becomes `MessageBundle`, obtained through `MessageBundleFactory.getInstance().getBundle(PerformanceChartBuilder.class)`. The panel becomes `WidgetPanel` with the same `BorderLayout(0, 0)` constructor. The labels become `FormLabel` with no-arg construction. The runtime accessor becomes `PoseidonRuntime.getInstance()`. I am keeping the surrounding code as it is: the lookup tables, the way the panel is filled from `texts`, the decimal formatting, the time zone handling and the series lookups. That keeps the change easy to review, because any difference in behaviour would have to come from the library, not from this class.

I considered a thin local adapter that keeps the old names and delegates to the new ones. That would shrink the edit here, but the old names would live on, and the same migration is happening in AutoConnectDialog, RetSetupDialog, CellTestDialog and other files. Those call sites should all end up on one API rather than on a mix of shims. A per-file compatibility layer would also hide whether the new types really behave the same. Using the library types directly makes the compiler check each one.

I still need to confirm a few things. The `messages` assignment runs inside the static initializer alongside `texts`, `instance` and the leading strings. If `MessageBundleFactory.getInstance()` can return null or throw before the framework is up, the class would fail to load. The old `I18n.getI18n()` presumably had the same requirement, but I should check that the factory has the same lifecycle. I also need to check that `WidgetPanel` is still a `Container` that accepts a layout-constraint `add`, and that `FormLabel` still provides the setters the label code calls further down, such as text and formatting. If either class changed those signatures, the edit grows past a rename. The cast of `getService(PMService.class)` to `PMService` stays, because the return type is probably still generic `Object`.

Other files need the same treatment. CellTestDialog uses a no-class base bundle, which moves to a no-argument `getBundle()` on the factory. RetSetupDialog also uses the localizer registry and hierarchy iterator, which have their own replacements. I should search the project for every remaining `getRuntime()`, `PPanel`, `PLabel`, `I18n` and old `ResourceBundle` import, since a partial migration will not build.

For tests, I want to pin down four things. The builder's class loads cleanly and `messages` is non-null. With a legend present, the returned component is a panel holding both the chart component and the legend, and with no legend it returns the chart component alone. The summary labels for the three special chart ids are still produced with the same formatted values for a fixed data set. The axis label interval equals what a stubbed `PMService` reports through the runtime's `getInstance()` lookup.